The layout-slide writer still calls members under names that have since been renamed elsewhere. These include the registry's owner accessor, the timing list setters and the extension-list setter's setValue. Because of that, the layout write path no longer lines up with the renamed APIs. I want it updated to use the current names so the code compiles again, and layout slides must still be written exactly as they were before.

LayoutSlideApplier builds a ShapeContext from slideComponentRegistry.getOwner() and the shape ids. It copies the time-node list and the build list into the timing through getTimeNodeList().setValue and getBuildList().setValue. It stores the background through getExtLstSetter().setValue. Surrounding classes are moving to a renamed vocabulary: the loader now passes getComponentRegistry(), the header/footer factory type is renamed, and the placeholder builder uses setBounds and setPlaceholder. This file has to follow. I will build the ShapeContext from getSettings(). I will use getTimeNodeListSetter().set and getBuildListSetter().set, and call set on the ext-list setter. The values passed in stay the same.

This is a rename pass, not a behaviour change. I keep the order of calls as it is: timing creation, then timeline writing, then list assignment, then shape layout, then flag copying. Whether getSettings() returns what ShapeContext's constructor now expects still needs a look, because the parameter's meaning changed along with the name. Callers such as LayoutSlideLoader are updated alongside this. A test should round-trip a layout slide with animation timing and build lists and confirm that the written sldLayout keeps its timeline and lists.